The MD5 checksum field in the update screens accepts characters that are not hex digits, such as Arabic-Indic or full-width digits, because any Unicode digit is let through. Only 0-9, a-f and A-F should pass, and anything else should reach the error toast.

Inside the checkMd5 block, each character of md5Text is tested, and the loop breaks out to the toast when a character is not a hex digit. The digit part of that test uses Character.isDigit, which is true for decimal digits from any script. So a string with, say, Devanagari digits passes validation even though it can never match a real MD5. The existing comment even admits this. The fix is to swap isDigit for an explicit '0'..'9' range check. That mirrors the a-f and A-F range checks already beside it and keeps the three-clause shape. I prefer this over Character.digit(c, 16), because that also accepts non-ASCII digits. I also update the comment so it no longer describes the old leniency.

Note the bounds: the digit range is inclusive at '9', while the letter ranges use an exclusive 'g' or 'G'. Those are equivalent, just written differently. A test should confirm that ASCII hex in both cases passes, that 'g', 'G' and punctuation fail, and that a non-ASCII digit such as '٣' now fails and leads to the toast.